The player's VOD request code does not compile. Callbacks and play-URL entries are referred to by `$`-joined names such as `PlayerRequestManager$OnRequestCallback`, and no real types with those names exist. The request tasks and their callers need to build against proper, usable callback and play-URL types.

`P2SVodInfoRequestDTask.startRequest` and its nested `VodInfoLoader` (both the field and the constructor) declare the callback as `PlayerRequestManager$OnRequestCallback`. `CloudVodInfoRequestDTask` does the same thing. The helpers subclass `PlayerRequestManager$OnRequestCallbackAdapter` and loop over `VodInfoPo$Play_Url`. Those flat names don't resolve to declared types, so the build fails. I'll declare `OnRequestCallback`, with `onRequestSucceeded` and `onRequestFailed`, as a nested interface inside `PlayerRequestManager`. Next to it goes an empty `OnRequestCallbackAdapter`. Every reference then switches to the dotted nested form.

I could create separate top-level classes named with a `$`. I'm not doing that, because it is unclear what those names mean and dotted nested types read normally. The `$` imports in `PlayVideoHelper` and `XLPlayerCacheManager` go away, since the outer-class import now covers them. `VodInfoPo.Play_Url` probably needs to be declared as a nested class, and that still needs a look. The behaviour of each task stays the same; only the type names change. The test to pin down is a clean compile, plus one request path that delivers to an adapter subclass.